The rating-flow navigator, and several other navigators and activities next to it, refer to fragment types and the null-argument guard through short, opaque names such as `n`, `x` and `k_2.g`. Anyone reading or reviewing this code has to guess that these mean a fragment manager, a fragment transaction and a parameter null check. I want these places to use the proper names: the AndroidX `FragmentManager` and `FragmentTransaction`, and the standard Kotlin `Intrinsics` null-parameter check. Navigation behaviour must stay exactly as it is. The goal is code that can be read and maintained without decoding.

The navigator gets the current activity from the `CurrentActivityProvider` and takes its manager through `e2()`. It then looks up the fragment tagged "OrderRatingFlowBottomSheet" with `i0`. To dismiss, it casts that fragment to `CustomBottomSheetDialogFragment`. To show content, it takes the sheet's child manager through `h4()`, opens a transaction with `m()` and calls `s(R.id.fragmentContainer, fragment)`. Picker rating passes false for the back-stack flag and courier rating passes true. The constructor and both show methods guard their arguments with `k_2.g(value, "name")`. The logic is fine. The problem is that the local types are declared as `n` and `x`, and the guard is an unclear helper, so a reader cannot tell what they are.

I'm only changing the type names in imports and declarations, plus the guard call. `n` becomes `FragmentManager`, `x` becomes `FragmentTransaction`, and `k_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm leaving the method calls alone: `e2()`, `i0`, `h4()`, `m()`, `s`. They are calls on the activity, fragment and manager objects, and renaming them safely is a different question. Doing both at once would mix a pure readability change with one that could change which method actually gets called, and that needs its own look. Keeping this to declarations means the control flow and the nullable chaining stay the same. That includes the early nulls when there is no activity, no tagged fragment, or no child manager.

Two things need checking. First, the declared types must still match what `e2()`, `h4()` and `m()` return, or the file won't compile, so I'll build right after the change. Second, the guard: `Intrinsics.checkNotNullParameter` throws when its argument is null. `k_2.g` was probably doing the same check, but I should confirm that before relying on it, because the constructor and the picker/courier entry points depend on it.

The same cleanup belongs in the sibling files that use these names. `OrderNavigatorImpl` also uses `e_2`, `c_2` and `h_2`. `ActivityMapNavigator` and `SelectShopNavigatorImpl` need the same guard change. `AuthContainerActivity` also uses `g_2`, `a_2` and `r`, which become `MvpView`, `Function0` and `Unit`. Once no file depends on them, the old imports can be dropped. I'll grep for any remaining uses before removing them.

Since behaviour must not change, tests should pin down the existing contract. Dismiss should only act on a `CustomBottomSheetDialogFragment` found under the "OrderRatingFlowBottomSheet" tag. Picker content should replace the container without a back-stack entry, and courier content should add one. Nothing should happen when there is no current activity or no tagged sheet. Passing null for `activityRepository`, `picker` or `courier` should still fail fast.